The login and splash tests each carry their own copy of the loop that pumps the main looper until a condition holds, duplicating the shared looper test helper. They should rely on that helper instead. However, the helper moves the looper clock, which would disturb the resend countdown and the splash timers.

Today the waitFor in LoginActivityTest loops for up to 15000 ms. Each round it calls idle() on the main looper's shadow, which runs only tasks already due and leaves the clock alone. It then checks the condition, asserts it has not timed out, and sleeps 20 ms. SplashActivityTest has nearly the same loop. MainLooper.waitFor already does this, except it calls idleFor(Duration.ofMillis(50)), advancing the looper clock each round. Pointing these tests at it unchanged would tick the resend countdown and the splash timers forward on every poll, so their timing assertions would drift.

Rather than keep two private copies, I'll give MainLooper.waitFor an overload that takes the step. The existing two-argument form keeps delegating with 50 ms, so its current callers see no change. Duration.ZERO means running only what is due, like idle(). The login helper then passes 15000 and Duration.ZERO, and no longer needs to throw InterruptedException. Callers' throws clauses and now-unused imports such as Looper, shadowOf and assertTrue still need a look. Tests should confirm the countdown text is unchanged after auth completes.